The download manager class is named DownloadManager2. The name carries a version suffix and says nothing about its job, which is downloading packages: app update APKs, skins, dictionaries and language packs. Callers across the codebase, including the update flow, read awkwardly, and the name can be confused with the platform's own DownloadManager. The class should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same states, listeners and download flow for self-updates and the other package types.

In the update code path, the manager is first checked for network quality. It then asks DownloadManager2 for the state of the package name. If the state is not STATE_NOT_EXIST, it shows the "downloading new version" message and returns. Otherwise it calls startDefaultDownload with a DownloadListener that starts the DownloadService on onStart, updates the notification from the progress fraction of apkLength, and stops the service on onSuccess or onFinished. None of that logic is at fault. The problem is only the class name, which repeats in every method signature of the anonymous listener.

This is a pure rename, so I keep every call, constant and nested type as it is. getState, STATE_NOT_EXIST, startDefaultDownload, DownloadListener and DownloadItem all keep their names under the new outer class. I considered leaving DownloadManager2 behind as a deprecated subclass or alias, but that would keep the confusing name alive, and a static getInstance singleton with nested types doesn't alias cleanly in Java. So I update every user directly. That means SkinManager, DictionaryManager and LanguageFragment, which includes its import. It also means the Javadoc in DictionaryManager that names the class, and any other files that reference it. This file probably uses a same-package or wildcard reference, since no import line changes here. I still need to check that it compiles.

There is no behaviour change to pin down beyond what already exists. A compile of the whole project is the main check. Any existing test of the update flow should still see the "already downloading" early return when getState reports an existing task, and should see the listener callbacks start and stop DownloadService as before.